In the payment presenter, every order-submission callback (big orders, dinar orders, zakat, direct purchase, gold staking, Kartanu, vouchers, gift cards, jewelry, Teman Treasury signup, gold redemption) reads the response payload into locals named `data2` and `data3`. Those names say nothing about purpose, and they sit beside a method parameter already called `data`, so the callbacks are hard to read and easy to misedit. I want the locals named for what each is used for, the transaction id and the redirect link, with behaviour left exactly as it is, so the many near-identical handlers are easier to review and maintain.

Each submit method in PaymentProcessor cancels any active disposable and calls a dataManager endpoint. In the flatMap lambda, it calls it.getData() once and stores the result in `data2`, null-checks it, and passes getTransId() to setTransId. It then calls it.getData() again, stores the result in `data3`, and passes getRedirectLink() to setRedirectLink. After that it sets the success message from the meta and chains into fetchProfile. The zakat transfer handler differs: it reads only getTransactionId() into `transactionId.element` through String.valueOf.

Nothing here is broken. The problem is naming. `data2` and `data3` read like leftovers from avoiding a clash with the enclosing `data` parameter, and the numeric suffix hides the fact that one local feeds the id and the other feeds the link. With this many copies of the pattern, a reviewer cannot quickly tell whether a block sets the right field from the right variable.

I rename the locals by role, `idData` and `linkData`, in every handler, including the zakat transfer one where only the id local exists. I considered collapsing the two reads into one local, since it.getData() is called twice. I also considered pulling the whole pattern into a shared helper. Either would be a real structural change. A helper would need a common interface over unrelated response types such as SuccessBigOrderResponse, OrderDinarResponse, DirectPurchase and RedeemResponse, and I don't know that such an interface exists. Merging the reads would also change how often getData() is called, which is probably harmless but is not what this task asks for. A pure rename keeps the change trivially reviewable and behaviour-neutral.

For edge cases, I keep each null check paired with its own variable, so a null payload still yields null for both the trans id and the redirect link. In the zakat handler, a null payload must still become the text "null" via String.valueOf, as the existing comment warns. I won't touch that, even though it is questionable. The comment above the big-order lambda says the success handler reads these fields back, so the setters must still run inside the flatMap before fetchProfile. The ordering of setTransId, setRedirectLink and setSuccessMessage stays as it is.

Nothing outside this file should need to change, because the names are local to the lambdas. Each new name must not shadow anything in scope, such as the `data` parameter or the captured `transactionId`. I'll confirm that `idData` and `linkData` are unused elsewhere in those methods. I'll also search the file for any remaining `data2` or `data3` in similar handlers that I might have missed, including ones outside the ranges I'm editing.

For tests, a presenter test per representative endpoint should pin the current behaviour. Stub dataManager to return an ApiResponse with a payload carrying a known trans id and redirect link, then assert both setters received them and the success message matches the meta. A second case with a null payload should assert that both fields end up null. For the zakat transfer, a null payload should make the id the string "null". These tests should pass unchanged before and after the rename.